In CombinedBO, the loop that turns each CombinedXmlValor into a CombinedValue names its local variable CombinadoValue. The capital letter breaks Java naming conventions, and the name mixes Portuguese and English. Rename it in plain lower-camel English so the code reads consistently and style checks stop flagging it.

Inside the loop over xmlDado.getValores(), each CombinedXmlValor gets a new CombinedValue. Its ano is set from getGrupo(), its montante from getMontante(), and it is appended to serieData.getValues(). The local holding it is called CombinadoValue. Because of the capital letter it reads like a type name, and it blends a Portuguese stem with the English class name. I'll rename it to combinedValue, which matches its type and follows lower-camel-case for locals.

This is purely a rename of a loop-local variable. Every reference sits inside the loop body, so nothing outside it depends on the name, and the values placed into serieData stay the same. I'm leaving the Portuguese setters setAno and setMontante alone, since renaming them would touch the CombinedValue class and its callers. No new test is needed. Existing coverage of how series data is built should keep passing, with the same ano/montante pairs in the same order.